The login dialog's interaction logic for the phone-code, password, app-login and one-key flows is hard to follow and maintain in its current form. I want each piece of behaviour to be its own small, named, self-contained handler that holds explicit references to the dialog and the views it uses. The pieces are clearing a field, enabling the login button, the code-resend countdown, sending a code, and agreement-gated login. User-visible behaviour must stay exactly as it is: debounced taps, click reporting, the agreement prompt, and the button colours and enabled state.

LoginDialog drives several flows from one place: phone plus SMS code, account plus password, app login and one-key login. Each needs the same kinds of behaviour. A clear button empties a field and brings the keyboard back. A text watcher enables the login button only when both inputs hold something. A countdown relabels the send-code button. A login tap reports the click, then either logs in or asks for protocol agreement first. Today this logic is probably written inline where the views are wired, so the handlers capture the dialog implicitly and are hard to read or reuse. I want each one as a private static nested class that takes the dialog and the views in its constructor. That makes every dependency visible at the call site.

I'm keeping the existing building blocks instead of inventing new ones. Click handlers extend OnPreventMultipleClickListener so the double-tap guard stays. Watchers extend DefaultTextWatcher and override only afterTextChanged. The countdown extends TimeMachine.PeriodTask. Because the classes are nested, they can still reach the dialog's members: mode, dialogEntity, quickLogin and doLogin. The handlers don't need a broader interface and the dialog's surface doesn't need to grow. Another option would be one generic "agreement-gated action" helper. I'm not doing that, because the flows differ in small ways that I need to preserve. Phone login trims both inputs. Password login passes the raw text. The protocol dialog gets a different tag for each flow: "phone", "password", "quick" and "onekey".

The behaviour has to match exactly. Every login listener sets EventId.EventAttribute.clickName and calls EventReport.reportClick() before it checks thee_ope_account_id_cb_agreement. The click therefore counts even if the user declines the protocol. When the box is unchecked, the CheckProtocolDialog callback ticks the box and then runs the same login call. The two input watchers use the same rule: the trimmed phone and the trimmed code must both be non-empty. They set the button enabled and colour it #FFFFFF when enabled, #FF959D when not. The Editable argument is ignored, so one watcher instance can be attached to either field.

The countdown needs care with its bounds. On the tick where repeatCount + 1 >= total, it restores the "send" label. It colours the label #959595 if the trimmed code is empty and #FF4F5B if not, and sets mode to MODE_EMPTY or MODE_FILLED to match. It then cancels the machine and removes itself. On all earlier ticks it shows total - repeatCount - 1 and leaves mode at MODE_LOADING. On tick 0 it first greys the label and sets MODE_EMPTY, but the same tick then overwrites mode with MODE_LOADING. I'm keeping that ordering as it is. Whitespace-only input counts as empty in both the watchers and the countdown. The clear listener and the login paths call getOwnerActivity(). I should check that it is always set before these handlers can fire, because a null there would fail when the input method service is fetched.

Other code has to move with this. The places in LoginDialog that attach listeners and start the countdown need to construct these classes, and the inline versions should go. The send-code listener only forwards the phone field and code label to doLogin. It adds no logic of its own, so it should match whatever the current send-code tap does. No other files in the project are part of the same change. I still need to check that the flows LoginDialog wires use these classes the same way.

Tests should pin down the following. The login button is disabled and coloured #FF959D when either field is empty or whitespace-only, and enabled and coloured #FFFFFF otherwise. With total 60, the label reads 59 on tick 0 and 1 on tick 58, and the final tick restores the send label with the right colour and mode. Each login listener reports the click before anything else, logs in directly when the box is checked, and otherwise logs in only after the protocol dialog returns, with the box then checked. Phone login passes trimmed values and password login passes untrimmed ones.